The cell views set left/right drawables on their text fields through the shared view holder, but they don't use the same call to do it. C7C2CheckableImageCell, C8E1EditCell and C8E2EditCell use setTextDrawables, while C3I1ImageCell and C3I2ImageCell use setCompoundDrawables. Two names for one operation make the view-holder API confusing and harder to maintain. Every cell should set text drawables through a single, consistently named view-holder method, with no change in what users see. Public methods like setTitleDrawables, setSubTitleDrawables and setContentDrawables must keep their signatures.

C7C2CheckableImageCell reads a left and right drawable resource id for each of its three text fields (cell_title, cell_subTitle, cell_content) from the styled attributes. It applies them with mViewHolder.setTextDrawables(id, left, right). Its public setters setTitleDrawables, setSubTitleDrawables and setContentDrawables forward to that same call. Other cells do the identical job through setCompoundDrawables with the same argument shape: a view id and two resource ids. I'll call the target single view-holder method setDrawables.

Two names for one operation is the problem. Someone reading the view holder can't tell whether setTextDrawables and setCompoundDrawables behave differently. Each new cell also has to pick one of them. I'm settling on setDrawables because it reads naturally next to setImage, setText and setTextSize. It also isn't tied to "text" or to Android's compound-drawable wording.

I'm not keeping one existing name as an alias for the other. Leaving both in place keeps the ambiguity I'm trying to remove. Since every caller is being touched anyway, renaming everything to one name is cleaner. The cells' own public API stays as it is: setTitleDrawables and its siblings keep their names and (int, int) parameters. Only the internal delegation changes.

In this class the change covers six call sites. Three are in the attribute-reading block, after each field's text size, color and text are set. The other three are in the public setters. Argument order stays (viewId, left, right) and I'm only changing the method name. The checked state, the right image and the other code paths in this cell are not touched.

Beyond this file, C8E1EditCell and C8E2EditCell also use setTextDrawables, and C3I1ImageCell and C3I2ImageCell use setCompoundDrawables; all of them need the same rename. The view holder itself must expose setDrawables with behaviour matching what the old methods did. I still need to check whether setTextDrawables and setCompoundDrawables were actually identical. If they differed, for example in how a 0 resource id is handled or whether intrinsic bounds are applied, the merged method has to match what each caller expected. Attributes that are absent give 0 from getResourceId, so 0 has to keep meaning "no drawable" rather than failing. I also need to search the project for any other callers of the old names before removing them.

A test should pin down three things, for this cell and ideally for one of the C3 cells as well. First, inflating a cell with drawableLeft and drawableRight attributes set on the title, subtitle and content puts those drawables on the left and right of the matching TextViews. Second, leaving the attributes out gives no drawables. Third, calling setTitleDrawables, setSubTitleDrawables and setContentDrawables at runtime, including with 0, updates or clears them the same way as before.